The price-scan aggregation code cannot work with the contracts the registry keeps, because they do not present themselves as the contract parameters it expects. As a result, the tab cannot run scans against its registered contracts, including the coordinated volatility scenarios. The registered contracts should be usable there directly. They should report their option right as put, call or none, and correlation to the underlying, which the feed never sends, as "none". Beta against a reference contract should come from the manual value kept for that reference first, then from the related contract's beta, and otherwise be "none".

Today `TpsContract` only implements `Comparable`, and `getRight()` hands back the raw feed `Character` for `ContractParameterDescriptors.RIGHT`. `ContractPosition.getRight()` turns that into a `Right` itself, mapping the feed's `PUT` letter to `Right.Put`, any other letter to `Right.Call`, and a missing letter to null. The psagg contract sources the registry now needs to build (a plain tab scan driver and the coordinated scenario handlers) work on `ContractParameterIf`. So the registered contract has to satisfy that interface, which probably expects a `Right` and not a character.

I make `TpsContract` implement `ContractParameterIf` directly, not wrap it in a separate adapter. A wrapper would mean a second object per contract, kept in step with the registry. I move the right conversion into the contract itself so there is one mapping, and `ContractPosition.getRight()` just delegates and no longer needs the `ContractParameterDescriptors` import. Any other caller of `getRight()` that still treats the result as a `Character` still needs a look, since the return type changes.

For the rest of the interface:
- `getCorrelation()` returns NaN, because the feed supplies none.
- `getBeta(reference)` first looks up a manual beta for this `conid` under the reference in `Messages.getContractStore()`. Only when there is none and the reference is the paired contract does it fall back to `relatedBeta`, and it returns NaN otherwise. Whether `getEntry` can return null for an unknown reference needs checking.
- `getGenericUltimateUnderlying()` reuses `getGenericUnderlying()`.

A test should pin down the right mapping (put letter, another letter, absent). For beta it should check that a manual beta wins over the related one, that the related beta is used only for the paired id, and that an unrelated reference with no manual value gives NaN.